In ActivityAddAudio, the two lookup helpers that find a NoteAudio by idcontent both store their result in a local called "text". One returns an audio note and the other returns a position. The misleading name makes the code harder to read and maintain. Rename the locals to say what they hold, with no change in behaviour.

Both cariContent and cariIndexContent scan contenthasil for the first NoteAudio whose Id equals idcontent. cariContent returns that object, or null when nothing matches. cariIndexContent returns its position, or -1. Both keep the result in a local named "text", which is probably left over from a text-note version of the same helpers. In an audio activity it suggests the wrong type, and in the index helper it hides that the value is an int position. The fix is a pure rename: "data" for the found NoteAudio and "index" for the position.

I keep the loops, the instanceof check, the break on first match and the null and -1 defaults exactly as they are. The locals are method-scoped, so no callers need to change. There is no new behaviour to test. Any existing tests of a match, of no match, and of a non-NoteAudio entry that shares the Id should still pass unchanged.